In KeepAliveService, both the method that schedules the repeating alarm and the one that cancels it keep their "is the alarm already scheduled?" result in a boolean called bBackup. Nothing in the service is about backups, so the name misleads anyone reading or changing this logic. The variable should get a name that says what it holds, with no change in behaviour.

Both places build an Intent for KeepAliveService and call PendingIntent.getService with request code 1000 and FLAG_NO_CREATE. That call returns non-null only when a matching PendingIntent already exists. In the start path, the alarm is scheduled only when that result is false. In the stop path, the alarm is cancelled only when it is true. The comment in the start path already describes this as the "already scheduled" test. The name bBackup describes neither the check nor the alarm, and the Hungarian-style "b" prefix adds nothing. I'll rename it to alreadyScheduled in both methods, since that matches the existing comment wording and reads naturally in both branches: the negated check when scheduling and the direct check when cancelling.

Each variable is local to its own method, so nothing outside these two blocks refers to it and no other file needs to change. I'm deliberately leaving the logic alone: the getService calls, the flags, request code 1000, the AlarmManager usage and the Vietnamese comment all stay as they are. This is a pure rename. No new test is needed, but any existing start/stop scheduling test should still pass unchanged.